In the live class screen, the sale lecture list (shopping cart) opens in the wrong container. In portrait it goes into the landscape container, and in landscape into the portrait one. It should match the current orientation. Separately, toggling picture-in-picture before the player view exists should not attempt to filter teacher media.

When the shopping cart is opened, `shoppingCartComponent.show` gets `ViewUtils.isPortrait(orientation)` as its portrait flag. The container argument, though, is picked the other way round: portrait selects `saleLectureListLandscapeContainer` and landscape selects `saleLectureListPortraitContainer`. The comment even describes this inversion as intended. The flag and the container therefore disagree, and the list lands in a layout sized for the other orientation. I'll swap the ternary so portrait picks the portrait container, and rewrite the comment to match. The flag, the tracking call and the `bottomBarPresenter.hideControls()` step in portrait all stay as they are. A test should open the cart in each orientation and check which container ends up hosting it.

In `setPipMode`, the else branch calls `filterTeacherMedia` whenever the live type side panel isn't visible. It does this even if `playerView` is still null, probably early in the lifecycle, and that method probably touches the player. I'll add a `playerView != null` guard to that branch, so entering or leaving PiP with no player simply does nothing. A test should cover PiP toggling with a null player.